The save screen has three problems. Saved images get names with the wrong month, because January comes out as 0. The time part is ambiguous: it uses a 12-hour clock and unpadded hour, minute and second, so 9:05:07 becomes "957", and names don't sort or read cleanly. The interstitial ad also repeats: once one ad is dismissed, the next one that loads pops up right away, and this keeps going. File names should carry the real calendar month and an unambiguous 24-hour, zero-padded time. A visit to the screen should show at most one ad. The stream used to write the image should be closed even when writing fails.

buildFileName concatenates Calendar fields directly. Calendar.MONTH is zero-based, so every name is a month behind. HOUR is the 12-hour field, so morning and evening saves clash. Hour, minute and second go in as plain ints, so "957" could stand for several times. The doc comment even records this behaviour. I'll add one to the month and format the time with String.format("%02d%02d%02d") using HOUR_OF_DAY. I'll pass Locale.US so digits stay ASCII whatever the device locale; that means importing java.util.Locale. I'll leave the year, month and day unpadded and separated by underscores as before, so only the time segment changes shape. I'll rewrite the doc comment to say 9:05:07 becomes "090507".

For the ads, onShown calls loadInterstitialAd to preload the next ad. onLoaded shows whatever arrives, so the preload turns into a second ad, then a third. Dropping the reload in onShown would fix the repeat but lose the prefetch. Instead I'll add a field, adShown, set it in onShown, and have onLoaded store and wire up the new ad but call show only when adShown is false. The first ad on the screen still shows as soon as it loads. Later ones are kept in mInterstitialAd. The flag is an instance field, so it probably resets when the activity is recreated, which fits "one per visit". Whether something else should eventually show the kept ad still needs a look. I'll update the onShown comment so it no longer claims every load is shown.

In saveImage, the OutputStream is closed only on the success path. If compress or flush throws, it leaks. A try-with-resources on the stream from openOutputStream fixes that, and I'll drop the explicit close. The existing catch still handles failures, and serUri is still assigned only after a successful write. CompassView's raw-resource streams get the same treatment in the same pass.

Tests should check that buildFileName for January 9:05:07 on a given date yields month "1" and time "090507". A 21:05:07 time should yield "210507", not a 12-hour value. A simulated load after onShown should store the ad without calling show, and the first load should still show it.